The recovery screens (audio, video, document, image) toggle their views through a helper with unclear single-letter names (b_2.Z, b_2.F, b_2.t, b_2.r) imported from an unrelated-looking package. That makes the visibility logic hard to read and maintain. Calls should say plainly whether a view is shown, hidden, enabled or disabled.

Right now AudioRecoveryObserver reacts when the sort leaves the list order unchanged. If the value is true and the fragment is visible, it calls b_2.Z on recoveryLayout and recoveryRv, stops the shimmer and calls b_2.F on shimmerLayout, calls showEmptyState(false), and calls b_2.t on selectAllCheckBox. From how each call is used, Z probably shows a view, F hides one, t enables one and r disables one. Nothing at the call sites confirms this, though, and the b_2 helper is imported from android.support.v4.media.session, which has nothing to do with views.

I'm moving to a clearly named helper, app.util.AppHelpers, with show, hide, enable and disable. I'm doing that instead of adding comments beside each cryptic call. The same pattern appears in VideosRecoveryResultHandler, RecoveryResultHandler, ImagesRecoveryCallback, loadImages and VideosRecovery. All of them have to switch together so that b_2 can eventually go, and the other call sites still need a look. Each mapping has to keep exactly the behaviour it has now. In particular, "enable" must do what t did, whether that is visibility or enabled state, so the helper's implementation needs checking. One leftover comment in VideosRecovery now says "AppHelpers.F" and needs fixing to "hide". A test should confirm that after a same-order result on a visible fragment, recoveryLayout and recoveryRv are visible, shimmerLayout is hidden, and selectAllCheckBox is enabled. It should also confirm that nothing changes when the fragment is not visible.